The shared UI components are called under different names in different screens. Dividers alone go by RowDivider, divider and others, depending on the file, even though every screen means the same thin separator between list rows. In the documents screen, the contacts, retention, encryption, export and odometer rows are separated by a divider call whose name does not match the one other screens use. I want every screen to call the shared components by one consistent set of names. Rows must still render and separate exactly as they do now.

In this documents screen, the settings section calls ComponentsKt.DetailRow for each entry and puts ComponentsKt.RowDivider(0.0f, composer, 0, 1) between them. That happens after "Rehberi görüntüle", "Saklama süresi", "Dosyayı şifrele" and "Rehberi dışa aktar (.txt)", and after "Tahmini sayaç" in the later block. Other screens reach the same component library under different spellings. RequestListContent uses divider, labeledRow and card. RegionListContent uses divider, listRow and sectionCard. ReceiptSectionContent even imports a differently named holder, ComponentKit, with section, row and divider. The component set is being standardised to one naming: Divider, ListRow and InputField on ComponentsKt. Every caller has to follow, or it will no longer resolve against the library.

For this file, the only work is renaming the divider call. The arguments stay identical: a 0.0f placeholder for the first parameter (which the default mask 1 marks as defaulted), composer, 0 and the default mask 1. DetailRow already has the name being kept, so its calls stay as they are. I am not changing parameter counts or the changed/default masks, because those encode which arguments are defaulted. Altering them while renaming would quietly change the appearance. A wrapper or alias named RowDivider that forwards to Divider is possible. But the library is being unified precisely so that one name exists, and an alias would keep the inconsistency alive.

The comment about rememberedValue ordering matters here. The remember slots for retentionAction, exportAction, deleteAction and odometerAction are read in order. The divider calls sit between them, so I am not reordering anything or inserting new remembered values. Replacing one composable call with another of the same shape keeps the slot order intact, as long as Divider itself does not remember a different number of values than RowDivider did. That is worth checking in the component file, though it probably matches. The retention "Süresiz" handling, the colour lookups from LocalKColors, and the restaurantLat-only check for "Kayıtlı" are left alone.

The same rename has to land in every other screen at the same time: RequestListContent, RegionListContent, ReceiptSectionContent, and the further files not listed here. Any leftover caller of RowDivider will fail to compile, and a grep for the old names should find those. A test should render this settings section and confirm that dividers still appear between the same rows, with the first parameter still defaulted. It should also confirm that tapping retention, export, delete and odometer still fires the correct remembered action.